The lightning invoice share and copy actions reach into the tracker's field named analytics to record their events. That field is being renamed to tracker, so these call sites have to follow. Sharing and copying an invoice should still record the same events.

Right now InvoiceShareCopyAction builds a GenericEvent for each user action: "lightning_invoice_shared" before firing the SEND intent, and "lightning_invoice_copied" before copying the invoice. It hands each event to lightningInvoiceTracker.analytics.track, or to lightningInvoiceTracker2.analytics.track for the copy. The field on the tracker is now called tracker, so those references no longer line up. The fix is a rename at both call sites. The event names, the empty NamedValue array and the order relative to the intent and copy logic all stay as they are.

I could keep a field called analytics as an alias, but that would leave two names for one thing, so I'll update the callers instead. Other places that read the field probably need the same rename, and I'll search the project for them. A test should check that sharing and copying each send exactly one event, with the same names, through the renamed field. There is one odd path to keep in mind: each tracker local can be set to null just before it is used. I'm leaving that behaviour alone here.